The settings screen has two pieces that draw nothing. The offline downloads card is declared and routed through, but it has no body, so it shows no saved movies or episodes and cannot open or remove them. The parental-control editor for blocked rows also has nothing to draw a single row. Please give both a working look. The downloads card should list each available movie and episode, open one on click, let a movie be removed, and offer "Fechar". A blocked row should show its checked state and let the user toggle it. Without this, users cannot manage downloads or blocked content.

Right now offlineContentCard in AppUtils2 is only the restart target of ComposeLambda2's default kind, and nothing draws the card. Its slots arrive positionally: a compact flag, the available content, an open callback, a remove callback, a dismiss callback, a header and a footer. ComposeLambda2's constructor is moving from OfflineContent to AvailableItems, so the composable has to take AvailableItems with the same parameter order. The comment in ComposeLambda2 warns that this order must match. The parental editor's rows (SwitchedAction kind 4) likewise have no composable to render one row against its state map.

I plan to add OfflineContentCard next to the other dialog bridges in this file and have the Java bridge call it. I'll use a plain Column whose spacing is smaller when compact. The header slot goes first. Then comes one row per movie, where the title button calls onOpen and a "Remover" button calls onRemove. Episodes only open, labelled with series name, season and episode number. The footer slot is invoked with the column scope, and "Fechar" calls onDismiss last. The content lists are untyped, so I filter them with filterIsInstance to DownloadRecord and DownloadRecord2. Anything else is skipped instead of throwing a cast error. I could have rebuilt this inside ComposeLambda2's default branch with raw composer groups, as its other kinds do. Keeping the look in Kotlin is far less fragile, though, because group keys there must stay fixed. The look itself is a guess, and the doc comment says so.

For BlockedRowItem I read the row's entry in the SnapshotStateMap by row.key. If the entry is missing or isn't a Boolean, I fall back to row.isBlocked, so an untouched row shows its stored state. The whole row is toggleable and writes the new value back into the map. The Checkbox gets a null onCheckedChange so the click isn't handled twice and the row stays one focus target, which matters on TV. The subtitle line joins the non-empty subtitle with "Bloqueio automático" when isAutoBlocked is set, and is left out when both are absent.

Other places need attention too. AppUtils2 needs the static forwarding method. The ComposeLambda2 constructor type changes. I also need to check that ListContentFactory hands the row and map into BlockedRowItem. The toggleable import is added here.

Tests should check several things. Each downloaded movie appears with a working "Remover", and episodes show the "T… E…" label. Non-record entries are ignored. The header, items, footer and "Fechar" appear in that order. Toggling a row flips its map entry, and a missing entry shows row.isBlocked. The auto-block note appears only for auto-blocked rows.